The wsimport tool has three problems. Asking for help prints nothing. A -httpproxy:host:port argument is not recognised. The converted WSDL file can also be deleted for any version string that merely begins with "2". Help should print usage text, proxy arguments that carry a value should be accepted, and cleanup should happen only for WSDL 2.0 input.

In WsImport, help() has an empty body, so every path that calls it gives the user no guidance at all. I'll have it print Messages.getString("wsimport.help"), the same way WsGen's help uses "wsgen.help". That key probably needs a check in the message bundle. The argument loop compares args[i] with equals("-httpproxy:"), which only matches the bare prefix. A real -httpproxy:host:port never matches and falls through. Switching to startsWith("-httpproxy:") matches the option form the other branches expect.

The cleanup after generation deletes new File(wsdlURL) whenever wsdlVersion.startsWith("2"). That would also fire for something like "2.1" or "20", where wsdlURL may be the user's own file and not a converted copy. I'll restrict it to exactly "2.0" or "2". WsimportOptions.removeGeneratedFiles checks equals("2.0"), so the two checks need to be compared and kept consistent. Tests should confirm four things: a proxy argument with host and port is consumed, help prints text, a "2.0" or "2" run removes the temporary file, and any other version string leaves the file in place.